CandidateListFragment2 writes Retrofit and Gson types by their full package names inline: retrofit2.Call, retrofit2.Callback and retrofit2.Response in the success-list request, and com.google.gson.Gson where a candidate is passed to CandidateDetailsActivity. This makes the paging callback and the click handler noisy and harder to scan. It also differs from sibling screens, some of which already import these types. The wanted outcome is that this fragment refers to them by their simple names, the way the rest of the code does. Behaviour must stay exactly the same.

Right now the fragment's load-more path builds its request with api.getSuccessList(String.valueOf(offset), String.valueOf(pageSize)). It holds the result in a fully qualified retrofit2.Call<List<SuccessResBean>> and enqueues an anonymous retrofit2.Callback. Both onResponse and onFailure spell out retrofit2.Call in their signatures, and onResponse also spells out retrofit2.Response. In the item-click handler, case 101 serialises the CandidateResBean with new com.google.gson.Gson().toJson(bean) before starting CandidateDetailsActivity. None of this is wrong. It is only verbose, and nothing in the file's visible imports brings these types in.

I'll add imports for com.google.gson.Gson and for retrofit2.Call, Callback and Response next to the existing project and java.util imports. Then I'll switch the inline uses to simple names. The alternative would be to keep qualifying them, or to add only the Retrofit imports. Neither makes sense when the goal is to read like CandidateListActivity and SearchListActivity, which I'm bringing into line in the same way. CandidateDetailsActivity gets the same Gson import, and EnrollFiveFragment drops the bhushan.pardeshi30.sai prefix on R. The one thing to check is for a name clash: another type called Call, Callback, Response or Gson already imported or declared in this file would make the simple names ambiguous. I should confirm there isn't one before compiling.

Nothing about runtime behaviour changes. The unchecked cast of response.body() to ArrayList, the progress dialog dismissal and the loading flag reset in onFailure, and the "obj" and "user_type" extras all stay the same. A test therefore only needs to confirm that the project compiles. Ideally it also checks that a candidate serialised here still deserialises in CandidateDetailsActivity as before.